The payment form's text input and its autocomplete input each carry their own copy of the error display: the red underline tint plus an optional vibration. The two copies can drift apart. The vibration logic also sits inside the text input class and is reused from there. Both inputs should keep behaving exactly as they do now, with that behavior defined in one place.

Right now `VisaNetInputField.showError(boolean)` sets the support background tint to the `visanet_error` color, or clears it to null. The overload that takes a vibrator calls that and then, when show is true, calls a package-private static `vibrate` helper. That helper only vibrates if the vibrator is non-null and `hasVibrator()` is true. `VisaNetAutoCompleteInputField` repeats the same tint line and reaches into `VisaNetInputField.vibrate`. The duplication exists because the two classes extend different AppCompat widgets, so neither can inherit from the other.

Both widgets are Views that implement `TintableBackgroundView`, so I'll write one static generic `showError` on `VisaNetInputField` bounded by `View & TintableBackgroundView`. It applies the tint and, when show is true, delegates the vibration to `VisaNetUIHelper.errorVibrate`. I'd rather use that helper than keep a package-private vibrate method here. I still need to check that it keeps the null and `hasVibrator` guards, because the no-vibrator overload passes null and 0. Both public overloads in each class then become one-line calls. The autocomplete class loses its imports of ColorStateList, ContextCompat and R, and nothing should still call the old `vibrate`. A test should confirm, for both widgets, that the tint is set on error and cleared otherwise. It should also confirm that a null vibrator causes no crash and that no vibration happens when show is false.